The location-sharing observer on the home screen still reads and writes user location state through the view model's old `stateStore`, while the rest of the home view model now uses `stateHolder`. It should use the same state container, so sharing updates land where the UI observes them.

Right now this observer reaches `UserLocationViewState` through `viewModel.stateStore.get(...)` in two places. The first is when `connected` is `Either.Right`, where it reads `locationStatus.current()`. The second is on every emission, where it copies the current value with the new `locationSharingState` and writes it back with `update`. The surrounding actions (countdown tick, start and stop sharing, background scheduling, the user location observer) are all moving to `viewModel.stateHolder`. If this one keeps the old accessor, sharing state could be split from what the view and those actions see.

I'll switch the reads and the write to `stateHolder.get(...)` and keep `get`/`update` instead of adopting the `stateFlowFor(...).value =` form some siblings use. That keeps this a narrow move with the same re-read-then-copy semantics. The `Either.Left` path still passes `connected` through untouched. The local `val stateStore = viewModel.stateStore` stays, so I need to check what the bare `stateHolder` reference resolves to inside that lambda. A test should pin down that after an emission, the holder's `UserLocationViewState` carries the new `locationSharingState` with its other fields preserved.